The splash and ad-listing code is cluttered in ways that hide what it does. Many @Override annotations carry trailing comments naming the overridden framework type. There are single-use temporaries such as adapters, intents and screen dimensions, redundant casts and boxing, and a preference read whose result is ignored. Clean these up across the ad-related classes so they read directly, without changing behaviour, so that later maintenance is easier.

In SplashLayoutListener, onGlobalLayout has an @Override tagged with a comment repeating the interface name. The compiler already checks this, so the comment adds nothing. In both places where ExitDialogHelper.adModelList is non-empty, the method builds an AdAdapter in a local variable (adAdapter, adAdapter2) only to pass it straight to activity.adsRecyclerView.setAdapter. I'll construct the adapter inline in each call. Evaluation order and the arguments stay the same, so the listener's behaviour on each connectivity branch stays the same. That covers AdFetchTask kicking off a fetch, the adapter being set directly, and the no-connection layout.

The same clean-up goes into the sibling classes. I'll drop the trailing comments on @Override in the AsyncTasks and click listeners and inline the Intent in StartClickListener. In HomePageActivity I'll let autoboxing handle setTag and assign size.x and size.y directly. I'll remove the Bitmap cast the Glide call doesn't need. In AdAdapter I'll remove the PrefsHelper.getInt call whose result is discarded, along with its import. I'll also read the layout params in place, which gives the same objects, so the sizing stays identical. One change needs a check: passing this.response to PrefsHelper.putString without toString(). That holds only if response is already a String, which I should confirm. Any test should pin down that no visible behaviour changes. The right layouts become visible on each branch, and ad icons keep the same 0.23 × screenWidth size.